The new transfer-service screen takes the signed-in user's current account and needs two things from it: the customer number that an account look-up passes on to its screens, and the street line (house number plus street). The account address object offers neither under those names, so the screen cannot be built.

Address already keeps a set of small alias accessors. getCustomerNumber returns getBpNumber, getState returns getRegion, and getZipCode returns getPostalCode. I can follow the same pattern instead of teaching the new Kotlin screen about bpNumber or making it rebuild the street line itself.

The screen probably reads the customer number as the account's "message", as account look-ups hand it on. So getMessage returns getBpNumber, just like getCustomerNumber does. For the street line I want what toString begins with, house number and street. I would rather join houseNumber and street myself than cut apart the output of toString, which carries more than the street. Trimming the result means an empty house number or street leaves no stray space. Whether either field can be null still needs a look, because a null would come out as the text "null".

A test should check three things. getMessage equals getCustomerNumber. A house number and street join with one space. An empty house number gives just the street.